The order list test launches the export page by hard-wiring a particular host activity class, so it breaks or checks the wrong screen whenever the camera module changes how its pages are hosted. It should open whatever screen the row click actually started, the same way the other photograph tests do, so it keeps checking that "保存到相册" shows only for the paid order.

Today, after clicking each row, the test takes the next started intent from the list's activity and feeds it to Robolectric.buildActivity with PageHostActivity fixed as the class, then calls setup().get(). That ignores the component the intent names and ties the test to one hosting detail of the base util package. If the row click routes to a different host, the test builds the wrong screen or fails. The photograph module already has CameraPages, which probably opens a started intent as the camera flow's own tests expect, so I use CameraPages.open on the intent rather than keeping a local builder or adding a new helper here. I still need to check that it returns an Activity, since the assertion reads export.window.decorView.

Nothing else in the test changes. The loop still pairs row 0 with View.VISIBLE and row 1 with View.GONE, and it still checks the visibility of the parent of the "保存到相册" text. With the call swapped, the imports for PageHostActivity and Robolectric are no longer used and go, and CameraPages is imported in their place.